In NativeAdTimer2's timer ad path, the check for whether to show a dialog does nothing. Both outcomes make the same FeedAdHelper5 call. This misleads readers into thinking the dialog decision is made here. The branch should go away, with a short note on where that decision actually lives.

In `show`, when `XlabHelper.notInShieldedArea()` is true, the code asks `XlabMean.checkNeedDialog()`. Both branches then call `FeedAdHelper5.showAd(gravity, horizontalMargin, verticalMargin, FeedAdHelper.TYPE_TIMER)` with identical arguments. The condition therefore has no effect on behaviour. The "是否显示插屏" comment suggests an interstitial choice that never happens. As far as I understand, the dialog-versus-inline decision belongs to FeedAdHelper5, which presents inside AdBaseActivity when `native_use_dialog` is 1. I still need to confirm that in that class.

I'll collapse the branch into a single call. I'll add a comment pointing to where the dialog decision is made, so nobody reintroduces the check here. I'll drop the now-unused `XlabMean` import. One side effect is worth weighing: `checkNeedDialog()` no longer runs on this path. If it has side effects such as counters or preference writes, that would change behaviour, so I'll check its body before removing the call. The shielded-area branch still goes to `NativeAdHelper.showAd` with `TYPE_TIMER`. A test should confirm that the non-shielded path always calls FeedAdHelper5 once with the given gravity, margins and `TYPE_TIMER`.